The score-submission code in GlobalHiScoresView.run() builds its two debug log messages in throwaway local variables (temp, temp2) and then prints them. This clutters a short method and adds nothing. It should log the same text more directly, so the submission path reads cleanly and its behaviour stays exactly the same.

In run(), the code first concatenates the submitting-score message from Preferences.get("topScore") and GameManager.userName into a final local named temp, then prints it. After DialogUtil.sendRequest returns, it does the same with "str: " plus the response, stored in temp2. Neither local is used again, so they are pure noise. I'll pass each concatenation straight to System.out.println. The printed text, the order of evaluation and the request arguments all stay the same. This matches how I'm tidying the other files: dropping StringBuffer chains and single-use locals, and giving vague names clearer ones.

The only edge case is a null str. Plain string concatenation prints "null" either way, so the output does not change. The later parseScores call and its null guard are left as they are. A test only needs to confirm that the console output and the submitted request parameters are unchanged.